Argument checking across the utility and stream classes goes through a helper whose methods are named inconsistently. Some callers use notNull, others checkNotNull, and the range check is just check. That makes the code hard to read and easy to misuse. I want one shared validation helper with clear, uniform method names for null and range checks, plus the shared enabled switch. Every class, including the expiring cache, should use it. Behaviour must not change: the same arguments are rejected, and eviction and expiry keep working exactly as they do now.

ExpiringCache currently relies on Checks in two ways. The constructor calls Checks.check to require size to lie between 1 and Integer.MAX_VALUE. put calls Checks.notNull on the key and the value. Separately, put, the lookup, and evict all branch on Checks.enabled. Eviction only runs when the flag is false, and a true flag makes evict return after the first removal. Other classes reach the same helper through checkNotNull, so the same check has two names. My fix is a single class, ParameterValidator, with assertNotNull, assertRange and a static enabled field that defaults to false. Then I repoint every caller at it.

I am doing a straight rename rather than rethinking what the enabled flag means. The flag's purpose is unclear to me, and changing it here would alter how caching, expiry and several stream and format classes behave. This change should stay purely mechanical, and the flag deserves its own look later. Two details matter when I switch over. First, assertRange takes long parameters, so the int size widens without loss, and the bounds of 1 and Integer.MAX_VALUE stay exactly as they are. Second, the new methods throw IllegalArgumentException carrying the given name. I still need to confirm that Checks threw the same exception type, because callers may catch it.

Beyond this file, the change touches FileTypeFilter, Base64InputStream, Base64Reader, MarkableFileInputStream, SizeFormat, ResourceManager, and probably more callers still to be found. Their imports and calls have to move over before Checks can go away. A test should confirm that a size of 0 is rejected and a size of 1 is accepted. It should also confirm that put rejects a null key and a null value. Finally, with the flag left false, putting more than maxSize entries should evict the oldest one, and an entry older than timeToLive should no longer be returned.